The Realm entity classes under the weather entities, such as WeatherExplicitBean, refer to Realm types through opaque short names like g0, k0 and m, and the proxy hook is called as b(). This makes the models hard to read, and it hides what the list fields and the base class really are. The entities should use Realm's readable public type names, and their behaviour should stay the same.

WeatherExplicitBean extends k0, holds weatherdatas as a g0 of WeatherDataBean, and in its constructor checks whether this is an m and then calls b(). From how they are used, k0 is the RealmObject base, g0 is RealmList and m is RealmObjectProxy, whose context-injection method is realm$injectObjectContext. I am renaming the references to those readable names rather than adding wrappers or aliases. The bean keeps implementing q1, the accessor interface, which now declares realmGet$weatherdatas and realmSet$weatherdatas with RealmList. The overrides therefore have to switch from raw g0 to raw RealmList at the same time, or they will no longer match q1.

This is not limited to one file. WeatherDataBean, JiangYuBean, AqiExplicitBean, WeatherResults and CitysResults need the same treatment, and PrimaryKey replaces e_2 where it appears. Comments that mention g0 or e_2 should be updated too. Nothing should change at runtime: the fields still start as null, and the weatherdata and weatherdatas fields stay independent of each other. A test should construct a plain bean and check that it builds and that its getters and setters round-trip, including null lists. A proxy-backed instance should still get its object context injected.